The transaction response entity and its sibling data entities are annotated with oddly named annotations, commitChanges and getOSVersion, imported from package `o`. It is unclear what these names mean, so reading the JSON mapping is hard. The entities should use the standard Moshi annotations so the wire keys and adapter generation are obvious and supported. The JSON keys themselves must not change.

Today TransactionResponseEntity is marked at class level with getOSVersion(read = true). Each constructor property carries commitChanges(MediaMetadataCompat = "...") holding its snake_case key: id, description, transaction_amount, points, with_campaign, campaign_points, expiration_days and credit_card_id. The annotation names say nothing about serialization. I want Moshi's @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property. The key strings stay exactly as they are. I'm swapping only the annotations, not switching to an untyped or reflective approach, because the other entities in this package family are getting the same treatment. SimulationCardResponseEntity, for example, nests a list of TransactionResponseEntity, so all of them have to move together for codegen to resolve nested adapters.

The fields stay nullable. expirationDays stays a String and points stays Int, so consumers see no type change. I also need to confirm that the Moshi codegen processor (kapt or KSP) is set up in the build and that the Moshi instance used for this API is the generated-adapter one. A test should parse a sample payload and check that each snake_case key lands in the right property. It should also check that missing keys come back as null without failing, and that serializing writes the same keys back.